The repository classes build their Observables through SimpleDataSource, but the API reads badly. The final call is a method named just b(), which says nothing about what it returns. The lambda that performs the remote request has a different name depending on the file: call in the tab-menu repository and observableFetchRemote in the tab repository. Anyone writing a new repository method has to look up which form applies. I want one clearly named way to hand SimpleDataSource the remote request and get an Observable back. Every repository, the tab-menu one included, should use it consistently, and what each method returns must not change.

Each method in TabMenuReposity follows the same pattern. It builds a SimpleDataSource and passes a lambda named call. The lambda invokes one apiService method and usually appends a filter: onlyFilterHttpCode for most, filterHttpCode for getAvroom and newPubMoment, listOnlyFilterHttpCode for getAnnounce and listFilterHttpCode for needRefreshLists. getGiftList and receiveUser get no filter. The method then ends with .b() to get the Observable. The declared return types, such as Observable<CommonParseModel<UserInfoModel>>, Observable<AvRoomModel> and Observable<List<String>>, are whatever that chain produces.

The problem is naming, not behaviour. It is unclear what b() means, and a reader has to open the data source to learn that it turns the source into an Observable. The lambda's parameter name also differs by file: call here and observableFetchRemote in TabReposity. I am settling on one SimpleDataSource. It takes a single lambda, fetch, returning Observable<R>. It extends AbsDataSource<R>, overrides fetchRemote() to invoke that lambda, and exposes asObservable(), which delegates to load(). The doc comment states that this source has no cache, so asObservable() simply runs the remote request. The new names describe what the parameter is and what the method returns.

I considered keeping b() as a deprecated alias next to the new method. I decided against it because every caller is inside the project. An alias would leave two spellings around indefinitely, which is the very inconsistency I am trying to remove. I also considered converting these methods to suspend functions, the way ConfigReposity and UserReposity call apiService directly. That would change every return type in this class and force every subscriber to move off RxJava. Here I only want the call sites to read clearly, so the Observable signatures stay exactly as they are.

For this file the work is mechanical, but I have to keep each method's filter exactly as it is. The four filters produce different result shapes, and the declared return types depend on them. needRefreshLists must keep listFilterHttpCode so that it still yields a plain List<String>. getAnnounce must keep listOnlyFilterHttpCode so that it still yields CommonListResult<String>. getGiftList and receiveUser must stay unfiltered. The lambdas stay lambdas, so the apiService call is still made only when the data source invokes fetch. Whether load() waits for subscription or runs immediately depends on AbsDataSource, and I should check that rather than assume it.

Outside this class, TabReposity gets the same rename, from observableFetchRemote to fetch and from b() to asObservable(). I also need to search the project for any other SimpleDataSource construction or b() call. With the old names gone, any caller I miss will fail to compile, which at least makes omissions easy to find. I should also check which SimpleDataSource each repository actually imports, so that they all resolve to the one defined in com.quararen.datasource.

For tests, the key behaviour to pin down is in SimpleDataSource itself. asObservable() should emit exactly what the fetch Observable emits, and an error from fetch should reach the subscriber unchanged. On the repository side, a test with a stubbed TabMenuService should check two things. First, a method like getUserInfo passes uid and token through and delivers the filtered model. Second, needRefreshLists still emits a List<String>. Together these show the rename did not alter any result.